When editing a multi-select custom field on a profile, choosing options in the picker popup fills the field with every option the picker offers, not just the ones the user checked. The field should show, and publish, only the ticked options, so the saved profile reflects what was actually chosen. The field's editor also has to keep compiling against the renamed app-theme wrapper and the renamed tap callback of the editable tags view.

Right now updateSelectedTags rebuilds viewState.tags from adapter.items, mapping each item to its value with no check on whether it is selected. The picker adapter's items carry a selected flag next to the value, so every option ends up in the tag list whether it was checked or not. That is the cause, and the fix belongs here: filter the items on selected before taking their values. I'm not touching the adapter or publishSelection, because the adapter already tracks choices per item and only this conversion drops that flag. In the same place, the RecyclerView found under ViewIds.content in the popup view is configured with a plain apply. I'll make the lookup null-safe, so a popup layout without that view skips the layout manager and adapter setup instead of failing there.

The rest is catching up with renamed APIs. The theme wrapper I import from components is now contentInAppTheme rather than ContentWithTheme, and EditableTagsView takes onTagPressed instead of onTagChanged. The handler stays the same: deselect the tag, then publish. A test should check a picker with some options checked and some not, and assert that only the checked values reach viewState.tags and the published selection. It should also check that unchecking everything leaves an empty list.